The tag expand/collapse button on a person card is broken. The click handling for it doesn't line up with the person view: it reads a collapsed flag and a view lookup that the view doesn't expose under those names. It also keeps its own idea of the state, apart from the view's. Tapping the button should collapse the tag group when it is expanded and expand it when collapsed, so the view's own state and the button stay in sync.

In the person-view case of the dispatcher, the code reads and flips `view.tagsCollapsed` and fetches children through `findCachedViewById`. `PersonView` keeps its state in a private `tagsExpanded`, which starts true and which its global layout listener checks before offering the expand button. Lookups there go through the generic `findCachedView`. The dispatcher's names don't match, so this branch probably doesn't even compile against the view. I could add a separate collapsed property to `PersonView`, but then two flags could drift apart, and the layout listener would still read only one of them. So I'll make `tagsExpanded` public, drive the toggle from it, and switch every lookup to `findCachedView<View>` followed by the existing casts.

Moving to the positive flag inverts the meaning of the branch, so the animations swap as well. When the group is expanded, `PersonTagsCollapseAnimation` runs with just the view. When it is collapsed, `PersonTagsExpandAnimation` gets the chip group's `measuredHeight`, read at click time. My guess is the collapse animation will target the one-row `tagHeight`, which I'm exposing as a `@JvmField`. I'm also adding `fullTagHeight`, which the layout listener records. Both animation classes need a look to confirm their constructors take exactly these arguments. The icon swaps and the 200 ms duration stay as they are.

The flag still flips after the animation starts, so consecutive clicks alternate. A test should check three things. First, the first click on a fresh view, where the flag defaults to true, starts a collapse. Second, a second click starts an expand with the measured height. Third, two clicks leave `tagsExpanded` back at its starting value.